In the picture-send gallery, a description typed for one picture is sometimes saved on a different picture. This shows up when the text watcher fires while the pager's current item is not the page being edited, such as during a swipe or while neighbouring pages are kept alive. Each description should stay with the picture whose page it was typed on.

Today, instantiateItem inflates a page with a description field and attaches a text watcher. In onTextChanged, the watcher trims the text and, when it is not empty, looks up the FileInfo through fragment.galleryView.getCurrentItem(). The pager builds and keeps pages next to the visible one, so the current item is not always the page that owns the field. Text changes that fire while the pager has moved on, or is moving, therefore land on the wrong picture.

The fix is to have the watcher use the page's own index. I make the position parameter final so the anonymous watcher can capture it, then pass that to getChosenPicture. I keep the rule that blank, trimmed text is ignored and update the comment to match. One edge case still needs a look: if the chosen-picture list can be reordered or shrink while pages stay alive, the captured position could go stale. A test should type into a page that is not current and check that its own FileInfo gets the description while the current page's does not.